Three problems on the About Us screen. First, the image slider loses slides when two entries from the server share a name, since only one of them survives. Slides also appear in an arbitrary order rather than the order the server returns. Second, after the user leaves the screen and comes back, the slider does not resume cycling on its own. Third, tapping a link in the dialog does nothing visible when no app can open it: the dialog just stays open with no feedback. All slides should show in server order, auto-cycling should resume on return, and a failed link should produce a short message.

In getShopSlider_Rf, the response list hl is first copied into a HashMap keyed by getSlider_name(), and the slides are built by iterating url_maps.keySet(). That design causes both slider complaints. A repeated name overwrites the earlier entry, so that slide disappears. HashMap iteration order has nothing to do with the server's order. I could switch to a LinkedHashMap, which would preserve order, but duplicates would still collapse. The map adds nothing, because each slide only needs its name and its image URL. So I will loop directly over hl as Cl_get_slider_main objects and build the URL inline from wa.IMG_SLIDER_URL_Admin plus getSlider_img(). That gives one slide per server entry, in server order, and url_maps goes away.

The first loop now exists only to hide progress_load_slider at the last index. I will keep it, and also keep the comment saying the catch hides the bar if something throws before then. With an empty list, neither loop body runs and the bar stays visible. That behaviour is not new, and I am not changing it here.

onResume currently only calls super. I will call sliderLayout.startAutoCycle() there so cycling resumes when the fragment comes back. I still need to confirm that sliderLayout is assigned in onCreateView before onResume can run. I also need to check whether onPause or onStop stops the cycle, because that affects whether this call is enough. It is probably harmless even if cycling is already running.

In the link dialog, startActivity throws when no app handles the URI. The empty catch swallows that, and dialog.dismiss() is skipped. I will show a short Toast, "Unable to open link", using v.getContext(), and leave the dialog open so the user can still cancel. The comment above needs updating to match.

Tests should pin down three things. A response with duplicate names yields that many slides, in the same order. Returning to the fragment restarts auto-cycling. An unhandled URL leaves the dialog showing and displays the message.